Kotlin callers of BookPlayer, such as the Play-services check in IntentActivity, still go through Java-style getter and setter calls. Since BookPlayer and its related classes now expose Kotlin properties, these call sites should use property syntax. The code should stay idiomatic and keep compiling as the accessor methods disappear.

IntentActivity.onCreate asks GoogleApiAvailability whether Play services are available. It records the result through BookPlayer.getInstance().setGooglePlayServiceAvailable(...), then reads the preference with getPreference()!!. BookPlayer is now a Kotlin class whose state is exposed as properties, so these explicit accessor calls are out of step with it. The boolean flag probably surfaces as isGooglePlayServiceAvailable, and the preference as preference. I'll assign isGooglePlayServiceAvailable = connectGPS == ConnectionResult.SUCCESS and read preference!!.

The assignment has to stay before any dialog, so availability is still stored when the user declines. The later prompt condition is not touched. I'll keep calling getInstance() here rather than the new instance property, since either works. A quick check should confirm the flag still reflects SUCCESS versus other codes. It should also confirm that the preference read behaves as before, including the !! throwing if preference is null.